The "open control center" broadcast does nothing at present, so the launcher never brings up its panel over other apps. Users expect to be able to swipe down from the top edge and open a notification center that shows their notifications. A redraw, for example after a wallpaper change, should refresh that panel.

In the broadcast receiver, the branch for "com.model.creative.launcher.open_control_center_service" is empty, so the broadcast is silently dropped. Elsewhere, the wallpaper-change path reads OverlayService.sInstance.mOverlayView and posts a DispatchTask(3) to it. The service is being reshaped. It will own a thin top-edge strip (overlayView), from which a swipe opens a separate notificationCenterView. The mOverlayView field goes away, so this reference must follow to whichever view actually renders content.

For the open branch, I start OverlayService with a plain startService. The service registers its edge strip in onCreate, and a repeated start probably does not create a second instance. I point the redraw at notificationCenterView rather than at the bare edge strip, because the strip draws nothing, and I keep the existing null checks. A test should start the service, swipe down on the strip, and confirm the center opens. It should also clear sInstance afterwards, since that value is shared across the whole process.